Presenters reach the network through fields called `cacheStore` and `preferences`. Those names suggest a local cache and stored settings, but they are used for remote API calls such as login, invite codes and link lookup. Name them for what they are, so code that calls the backend is easy to read and follow.

Right now `SmsLoginPresenter` calls `cacheStore.loginAfter(clientId)` after a successful SMS login, and calls `preferences.getNewLink("1", "u", phone)` in `loadLinkId`. Both are remote service calls. One goes through a field named like a cache, the other through one named like settings storage. The same two fields, probably declared in `BasePresenter`, are used the same way in `LoginPresenter`, `RegisterPresenter`, `UserProfilePresenter`, `OrderDetailPresenter2` and more. I want to name them `appApi` and `fuserApi`.

This is a rename only. The method names, arguments, callbacks and the Rx chain stay exactly as they are, so behaviour should not change. I am renaming in place rather than adding wrapper fields next to the old names, because two aliases for one object would make things more confusing. Every presenter using either field has to move over at once, or the build breaks. I still need to check the base class and any other subclasses. There is no new logic for a test to cover. Compiling the project, plus a quick SMS login run, is enough to confirm the move.